When the sleep timer fires, the alarm receiver stops playback by casting the injected podcast service to its concrete implementation. That ties the receiver to one implementation and breaks if a different or fake service is bound. Pausing should work through the service abstraction.

On the "STOP_PLAYER_INTENT_FILTER" action, BhTimerAlarmReceiver clears the sleep target and then calls pausePodcast by casting podcastService.value to PodcastServiceImpl. The cast exists probably because pausePodcast is only declared on the implementation. So any other PodcastService bound in Koin, such as a test double, makes the receiver throw a ClassCastException. I want to call pausePodcast straight on PodcastService and drop the PodcastServiceImpl import. That means pausePodcast has to be declared on the PodcastService interface, and every implementation has to provide it. I still need to check which implementations exist.

I am leaving the SleepTimerPreferences cast alone for now. It has the same kind of coupling, but it is outside this task. A test should bind a fake PodcastService and send the stop action. It should check that pausePodcast is called once and the sleep target is set to 0. It should also check that any other action does nothing.